When typing into the TV profile name field, any space at the end of the current name disappears as soon as the next character is typed. Entering "ab", then a space, then "c" yields "abc" when it should give "ab c". Users cannot enter names that contain spaces.

In EditProfileActionHandler, every typed action rebuilds the nameField text. If the current text is non-empty and contains a space, the code calls text.trim() and then appends action.text. That trim strips the trailing whitespace the user has just typed, so the separator between words is always lost. Leading whitespace is stripped too. The other branch, for text without a space, already collapses whitespace runs to single spaces, and it should keep doing that.

The cause is using trim where the intent, going by the "collapse runs" comment, is normalisation. I'll replace the trailing whitespace run with a single space instead of removing it. That keeps "ab " as "ab " before appending, and "ab   " collapses to "ab ". A full replace of every \s+ in that branch would also collapse interior runs, but the narrow fix is to stop discarding the trailing separator. Leading whitespace is no longer trimmed in that branch, which still needs a look. I'll update the example comment. Tests should pin down that "ab " plus "c" gives "ab c" and that "ab   " plus "c" gives "ab c".